This page no longer compiles. It imports BelvetiaMyJsFaceBase and BelvetiaMyLoadViewManager from packages that no longer hold them, because those shared classes have moved elsewhere. The imports need to point at the classes' current locations so the page builds again and behaves as before.

The file imports BelvetiaMyJsFaceBase from belvetia.app.common.bean and BelvetiaMyLoadViewManager from talnobex.belvetia.app.common.loading. The shared classes are being consolidated. The JS bridge base class now lives in belvetia.app.base.bean. The loading manager now lives in talnobex.belvetia.chat.app.loading, next to the AppUtils this page already imports from talnobex.belvetia.chat.app.utils. The related pages are being pointed at the same two locations, including those that imported from belvetia.app.core. So the stale imports here no longer resolve.

The fix is to change only those two imports. Neither class is used under a different name, so the body needs no edits. I could instead leave forwarding classes at the old paths, but that would keep two homes for each class, which is the situation the consolidation is removing. The check is that the module compiles and the page's JsFace and loading-close calls resolve to the moved classes. Other callers of the old packages still need a look.